The FriendsRequiredSheetProvider constructor checks its parameters through a terse `Intrinsics.e` call whose meaning is unclear. It should use the standard Kotlin null-check helper, matching the other providers and presenters being moved to Kotlin stdlib names, so the code is readable and consistent.

Right now the FriendsRequiredSheetProvider constructor guards navigator, screen, currentUserRepository and networkConfig with `Intrinsics.e(value, "name")`, then assigns the fields. The file has no import for Intrinsics, so the name resolves to whatever `Intrinsics` exists in the `dumps` package. What its `e` does is unclear from the name, though it is probably a non-null parameter check. Sibling classes are getting the same treatment. FriendCodeShareProvider, TextInputState, SingletonFactory and InviteFriendsPresenter are switching `wE0.e` and `Intrinsics.e` to `Intrinsics.checkNotNullParameter`, and `Fb2.a` to `Unit.INSTANCE`. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings.

Adding the import means every bare `Intrinsics` in this file now binds to the Kotlin class. I still need to check the rest of the file for other `Intrinsics.e` calls or other members of the local type, because those would stop compiling or change meaning. The field assignments stay the same.

A test should build the provider with each argument null in turn. It should confirm the constructor throws and that the message names the right parameter, and that non-null arguments still populate the fields.